In the import cockpit's mapping view, an attribute that refers to an item, such as Product.unit, cannot be mapped today. Dropping it fails because its values are not texts, numbers, dates or flags. Users need to map such references by the referred type's attributes that find the item, such as Unit.code, so that the ImpEx header can be written as unit(code).

Right now the service's generateMappingLine only makes atomic lines. For a non-atomic attribute it throws IllegalArgumentException, which blocks any attribute that refers to an item. I want a non-localized attribute whose type is a ComposedTypeModel to get a line that has no parts yet. The user then picks the parts in a dialog. To offer that dialog a sensible choice, the MappingLineService interface needs a method that lists the referred type's attributes able to identify an item. These are the ones written and read as a text, number, date or flag, and not localized. The unique ones come first, then the rest by qualifier, so the dialog can pre-check the unique ones.

I keep this on the service rather than in the UI component because the service already knows how to decide a value's kind. Its implementation probably needs a TypeService wired in through Spring. The interface's Javadoc for generateMappingLine should also say what comes back for item references. Tests should pin down three things: localized references still take the existing atomic check, the list excludes localized and non-atomic attributes, and the ordering puts unique first, then the rest by qualifier.